The network callback interface used across the app has lifecycle methods with odd numbered names, onStart5 and onSuccess2. Every implementer, from the password-reset and verification-code login screens to the feedback, Alexa sign-out, firmware and advert helpers, has to override these confusing names. They are hard to discover, easy to mistype, and make the code read poorly. The callback methods should have plain, self-explanatory names for the start and success events, used the same way everywhere. No screen's runtime behaviour should change.

Today each NetCallback implementation overrides onStart5 to show a loading view or log a start message, and onSuccess2 to handle the typed respond. In the phone reset screen these overrides guard every UI update with isFinishing(), because callbacks can arrive after the user has left. When checkPhoneRegistered reports an account as registered, the loading view stays up so that requestVerificationCode's callbacks can hide it. The numeric suffixes carry no meaning that I can find, so the fix is simply to call these onStart and onSuccess.

A purely local alias, such as a default method that forwards, would leave two names for one event and keep the confusion alive. So I am renaming on the interface itself and updating every implementer in the same step. Java's @Override annotation helps here. Any implementer still overriding onStart5 or onSuccess2 will fail to compile once the interface changes, so the compiler lists the sites I have missed. Beyond this file, that includes VerifCodeLogInActivity, PhoneResetPwdTwoActivity, FeedbackActivity, CloseAdvertCallback, EufyAdvertHelper, the Genie activities and probably more. Whatever invokes these methods, probably RetrofitHelper or a shared dispatcher, must also be renamed; I still need to check that. Comments that name the old method, like the one in GenieUpdatePeriodActivity about submitPeriod and onSuccess2, need updating too.

Bodies stay untouched. That means the isFinishing() early returns, the loading hand-off between chained requests, and the verify countdown that starts only after the server accepts the send all keep their current form. One edge case to watch: an activity that implements NetCallback directly, as FeedbackActivity does, already has a lifecycle onStart(). I need to confirm that the new signature does not clash with that method or accidentally override it. A test should drive a fake callback through start and success and assert that the renamed methods fire in order.